The database helper that stores tracked locations leaks cursors. When a method reuses its cursor variable for a second query, the first cursor is never closed. Reading waypoints also depends on an exception: when there are fewer than 100 rows, reading past the last row throws. Both should be fixed so resources are released and waypoint reads end cleanly.

In the method around the first spot, the cursor already holds an earlier result when it is reassigned with rawQuery on TRACKING_LOCATION_TABLE. Nothing closes the old one, so it leaks. Closing it just before the reassignment is the smallest fix and matches what I'm doing in the OperationDB helper, where the same reuse pattern appears. I should check that nothing between the first query and the reassignment still reads from the old cursor, and that later paths close the new one.

In getListWayPoints, the array is fixed at 100 slots and the loop runs over its length, calling getDouble even after the cursor passes the last row. Today that throws, the catch swallows it, and the leftover slots stay null. Adding !cursor.isAfterLast() to the loop condition keeps that outcome without the exception. It also covers an empty table, because moveToFirst leaves the cursor after the last row. I'm keeping the fixed-size array because callers probably expect null slots, and I'm updating the comment to match. A test should check the cases of 0 rows, a few rows and more than 100 rows: the right count of non-null entries, nulls after them, and no exception.